The settings click listener is out of step with the screen that hosts the settings entry. Action 1 still assumes the host is the old page fragment, but settings now lives on the new head screen. Also, the cancel-button lookup in action 0 can return nothing, and that should not crash.

Today action 0 casts the target to ConfirmDialogFragment2, and then it disables the view that findCachedView returns for R.id.cancelButton. It does this without a null check, even though the lookup can probably return null, for example when the view is not cached or is already gone during dismissal. A null there would throw before the callback runs and before dismissWithAnimation is called. I make that call null-safe so the callback and the dismiss still happen. The cancel button is still disabled whenever it exists.

Action 1 casts the target to PageFragment and calls setSelectedTab(-1). The settings entry now belongs to HeadFragment, so the cast has to change to HeadFragment and the call to its selectTab(-1). I still need to check that HeadFragment exposes mainActivity the same way, because the rest of the branch relies on it. I also need to check that every caller passes a HeadFragment for action 1. A test should click with action 1 on a HeadFragment and confirm that no tab is selected afterwards. It should also run action 0 with the cancel view absent and confirm the dialog still dismisses.